My paintings screen has three problems. Reopening it can make the list start from a later page instead of the first. If the small avatar file can't be created after cropping a new head picture, the screen crashes instead of giving up quietly. The avatar upload still goes to the plain http address, and it should use the https address.

When the activity sets itself up, it makes a fresh paintItems list but never resets page. The field probably outlives the activity instance, maybe because it is static. So a second visit asks the loader for whatever page the last visit reached, and the list either starts partway through or comes back empty. Setting page to 1 next to the paintItems reset keeps the counter and the list in step. A test should reopen the screen after scrolling and check that the first rows are the first page's.

In the crop result handling, a FileNotFoundException from opening smallHeadFile is caught and only printed. The code then calls photo.compress with a null smallHeadStream, which throws a NullPointerException before it can set headPath and start an upload of a file that doesn't exist. Leaving the case with break right after the stack trace skips all of that. Rethrowing would just crash somewhere else. The upload address also switches its scheme to https; the rest of the path stays the same. Whether the server answers on that scheme still needs a look.